The child-directed flag in the consent store reads as false before the game has ever set it. That makes "not told yet" look the same as "not child-directed", so ad networks get a definite answer nobody gave. The flag should report unknown until the game sets it, and again after a clear.

Right now ConsentManager.childDirected is a plain Boolean that starts as false. initialize() reads it back with getBoolean(KEY_CHILD_DIRECTED, childDirected), so a fresh install or a cleared store also comes back false. clear() resets it to false as well. Nothing can tell "explicitly not child-directed" apart from "never set", and that is the root of the problem. I'll make the property a nullable Boolean that starts as null. In initialize() I'll only assign it when the prefs actually contain the key. clear() will reset it to null. userConsent keeps its false default, which the header comment says is intended, so I'll update only the child-directed part of that comment.

The type change breaks every reader of childDirected. Callers that pass it to ad SDKs probably need to handle null on purpose, for example by skipping the child-directed tag, rather than coercing it with `== true`. I still need to check each caller for that.

Tests should pin down four behaviours:
- null after initialize on empty prefs.
- A stored false survives a restart as false, not null.
- A stored true comes back as true.
- clear() returns the flag to null.